The Translations metrics class hands callers its `action` event as a generic local bundle type, not as the Glean telemetry event type. Callers want the accessor to yield the real Glean event metric type, so they can record through the standard API, consistent with the other GleanMetrics classes.

Today Translations keeps a static Lazy, `action$delegate`, built at class initialization around an EventProvider given byte 21. `action()` casts its getValue result to `unnamed.EventBundle`. Sibling GleanMetrics classes such as HomeBookmarks, Toolbar, Tabs and ShortcutsLibrary are moving their event accessors to `mozilla.telemetry.glean.private_.EventMetricType` together. Translations should follow so every event accessor has one shape. I will change only the declared return type, the cast, the import and the header comment. The header comment also names the cast target, so it needs updating.

I am leaving the lazy delegate and EventProvider wiring alone. The cast only holds if EventProvider really produces an EventMetricType for byte 21, and I still need to check that. Callers of `Translations.action()` that rely on EventBundle members also need a look. A test should call `action()` and confirm it returns an EventMetricType with no ClassCastException, and that repeated calls return the same instance.